The cross product request contract has a method called requestSync, but what it actually does is load the product brand list. The interface doc also lists save/delete/query/sync operations that don't match its methods. Readers and callers are misled. Name and document the contract to match its actual behaviour.

CrossProductRequestView declares requestProductDetail and requestSync, among other methods, and each takes a RequestBody and an ApiBaseCallback. The implementation in ProductDataSource wires requestSync to queryProductBrandList with a BrandListObserver. Its own comment says "Loads the brand list." ProductPresenter calls requestSync from onDeleteSuccess with the base request body, also describing it as the brand list. So the name says "sync" while every use means fetching brands. The class doc's "save, delete, query and sync" also doesn't describe the requests the interface declares.

I'm renaming the method to requestBrandList, not just adding a comment, because the name is what callers read. The signature stays the same, so the behaviour is unchanged. The override in ProductDataSource and the call in ProductPresenter have to be renamed in step. Any other implementers or test fakes of the interface probably need the same rename; I'll search for them. I'll rewrite the doc to describe the home group, product list, product detail and brand list requests, which match what this contract covers.

A test should check that requestBrandList still hits the brand list endpoint and reports through the callback.